The consult screen leaves database cursors open after loading a consult record, which can leak resources over repeated use. Separately, clearing the first confirmer slot drops all confirmers, but the ones in slots two and three stay excluded from the selection list. They should become selectable again.

In the loading method, the code reads the consult's content from the cursor `consult`, puts it into `etContents`, and hides `bSave` when `mode == 1`. Neither `consult` nor the outer cursor `c` is ever closed. I'll close `consult` with `DatabaseManager.closeCursor` once its content has been read. I'll close `c` at the end of the method behind a null check, because it is probably null on some paths. I should confirm that nothing reads `consult` after the point where I close it.

In the removal handler, case 1 saves `mConfirmerList.get(0)` into `resultID` and then clears the whole list. The later confirmers were probably put into `mFilterList` when they were chosen, but they are never taken out of it, so they stay filtered from the picker. Before the clear, I'll loop from index 1 and remove each of those IDs from `mFilterList`. Index 0 is skipped, probably because code after the switch removes `resultID` itself, and that still needs a look. A test should clear slot one with three confirmers and check that all three are selectable again.